When the player builds the iTunes cover-art search, it reads the track title from stream metadata twice. Each read opens the stream again, so this is wasted work. The search should read each metadata field only once and keep the same query it builds today.

At present the player gets the artist once through getArtistName(). It calls getTrackTitle() twice: once to check that it is non-empty and again to join it into "artist - title". Each read opens the stream, so the second call is a second stream open. It also means the value that is checked might not be the value that goes into the query. The fix is to read the title into a local once, next to the artist, and use that local for both the check and the join. I considered caching inside getTrackTitle(), but that would change how every caller behaves. A local variable keeps the change to this one spot.

The logic stays the same. It searches "artist - title" only when the artist is non-empty, is not "Artist unknown", and the title is non-empty. Otherwise it falls back to the stream JSON "title". The alarm screen has the same double-read pattern for both parts and gets the same treatment. A test should check that getTrackTitle() is called exactly once per search and that the query string is unchanged.